When a network request on the information screen fails, the failure callback can itself crash the app. This happens when the failure message it receives is null. A failed refresh should instead dismiss the dialog, end the pull-to-refresh and show the error toast.

Both onFailure callbacks in Infomation_Activity call Log.e with msg as the tag and as the message. Android's Log.e throws when the message is null, and a null tag is probably also a problem. The HttpException callback can pass a null msg, for example on timeouts or connection errors with no description. Because the log call comes before the dismiss and the toast, the exception skips the rest of the handler. myDialog.dialogDismiss() never runs in the first callback, and the second never reaches the toast. The app then crashes or is left with a spinner and a stuck refresh.

The smallest fix is to concatenate an empty string with msg at both call sites. A null then becomes the literal text "null", and real messages are unchanged. I could guard with an if or use a fixed tag, but that would change the existing log format for no gain. I'll check the other files for the same Log.e(msg, msg) pattern. A test should send a null msg to onFailure and confirm the dialog is dismissed, the refresh completes and nothing throws.